The shared logging helper in the `logging` package is called `Logger2`. The name says nothing about what the object is. It reads like a leftover second version and leaves people wondering whether a "Logger1" exists that they should be using. Call sites across the customer, home, order-history and widget code all refer to it this way. The helper should have a clear, app-level name that every caller uses consistently. Logging behaviour, tags and messages should stay exactly as they are, so the rename is the only visible change.

In this stepper binder, `BusinessNewLittleStepperBinder`, every trace goes through `Logger2.info(logTag, ...)`. That covers `initView`, the stepper's `onRecovery` callback, the business-scroll listener that collapses the stepper, the item-state map lookups that set the current number, `resetState`, and the branch that only logs "stepperVISIBLE" or "stepperGONE" before `invokeBean(addBean)` runs. None of these calls carries logic. They are diagnostic lines, and the helper they call is the object in the `logging` package. That object is the thing being renamed, to `AppLogger`.

The problem is purely one of naming. `Logger2` gives no hint of scope or purpose. I'm choosing a straight rename of the object and keeping its `@JvmStatic` methods, `info` and `e`, so both Kotlin and Java callers keep the same call shape. One alternative would be a deprecated `Logger2` typealias or forwarding object so callers could migrate gradually. The helper has a modest number of direct callers, so a gradual path would only leave two names alive for the same thing, which is the confusion I'm trying to end. Another alternative is the import alias that one home manager already uses, `as FeedLogger`. That would hide the new name at each site instead of spreading it, so I'll only retarget that alias to `AppLogger` and leave the local name alone.

In this file the work is just the import, `logging.Logger2` becoming `logging.AppLogger`, plus each call site. I'll leave the log strings untouched, including the misspellings "couldnd", "ibinder--------temStateMap" and "initStata". Anyone grepping existing logs would lose matches if those changed, and fixing wording is a separate concern. The `needMask`/`getNeedExpand()` branch keeps its current shape: only the log text differs between the branches, and `invokeBean(addBean)` still runs after either one.

Outside this binder, every importer has to move together, or the build breaks on an unresolved reference. That includes `ErrorHandlerDelegate`, `SubNewSSLKingKongBinder` (Java, so it relies on the static methods), `BoughtDishAdapter`, `TagAndTextBinder`, `BusinessBrLittleStepper` and the aliased import in the topgun manager. There are probably more callers elsewhere. A project-wide search for `Logger2` needs to come back empty, including fully qualified uses, reflection, and any ProGuard or lint configuration that names the class. The source file holding the object should also be renamed to match.

There isn't much behaviour for a test to pin down, since output should be byte-for-byte the same. The main check is that the whole project compiles with no remaining reference to `Logger2`. A small unit test on `AppLogger.info` and `AppLogger.e` could confirm they still delegate to `android.util.Log` with the given tag and message. For this binder, an existing or new test of the item-state handling could assert that `setCurrentNum` still gets the mapped amount, or 0 when the key or the map is missing. That would show the rename didn't disturb the surrounding logic.